CheckoutViewModelTest starts and stops its own backend around the class, using Backend.start(0) and Backend.stop(). The other tests, including the new cart end-to-end test, start it through AppStart. This test should share that one backend so the suites behave the same way when they run together.

Right now CheckoutViewModelTest calls Backend.start(0) in a @BeforeClass hook and Backend.stop() in an @AfterClass hook. The new CartJobTest starts its backend with AppStart.startBackend() and never stops it. It relies on AppStart.reset() after each test. If one class stops the server that AppStart started, a later class in the same run may find it gone, or find state it does not expect. CartCacheTest and SavedCardsVMTest have the same pattern, so I'm changing all three the same way.

The fix is to call AppStart.startBackend() in @BeforeClass and drop the @AfterClass hook and its import. I'm keeping this small: I'm not adding an AppStart reset here because this test has its own @Before. I'm assuming startBackend() does nothing if the backend is already running, so several classes can call it; I still need to check that. The Backend import stays for now, because other code in the file may still use it. A test should confirm the checkout tests still pass when they run after CartJobTest in the same JVM.